Several Robolectric tests each repeat the same boilerplate to make the device look like it is on Wi-Fi, or on some other transport, and to spin the main looper until a condition holds. This copy-paste should be consolidated so the setup lives in one place and the tests stay short and consistent.

In VpnInteractorTest the @Before method named wifi gets the ConnectivityManager from the app, builds ShadowNetworkCapabilities with TRANSPORT_WIFI, and sets them on the active network. HomeScreenTest has the same four lines in its setup, plus a Bluetooth variant mid-test. HomeServersTest and AdvertViewModelTest each carry a private copy of until, which idles the main looper for up to 15 s. The shared test helpers in app.data already offer onWifi, built on onNetwork, so the job is mostly wiring. I also move until next to them as a public top-level function rather than keeping the private copies.

In VpnInteractorTest the body of wifi becomes a single onWifi() call, imported from app.data. That makes the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports unused. shadowOf stays imported because other code in the file probably still uses it. The tests should behave as they do now. Running the existing suites is the check: connect and interactor flows still see Wi-Fi, and the Bluetooth case still yields the no-connection toast.